The album submission list and other pull-to-refresh screens drive their refresh layout through calls with one- or two-letter names, such as b0, J, g0, a0, Z, Q, X and e0. Nobody reading these screens can tell which call enables load-more, which ends a refresh, and which marks "no more data" without looking them up. This makes the paging logic hard to review and easy to break. I want every such call to use the refresh layout's descriptive method names, with paging and refresh behaviour left exactly as it is now.

Today KaSubmitAlbumListActivity sets up its refresh layout with b0(true), J(true), g0 and a0 for the listeners, then Z() to start the first load. In onRefresh it calls p() when a load is already running and n() after resetting loadOffset. It calls Q(true) and sometimes X() when the first page arrives, and e0(0, false, allLoaded), e0(0, true, false) or X() in onLoadMore. The logic itself is sound: the loading flag prevents overlap, and allLoaded decides whether the footer shows the no-more-data state. The only problem is that none of these names say what they do. GalleryListFragment and KaAwardResultListFragment use the same opaque calls, plus o(success).

The mapping is where care is needed. As I read the call sites, b0 enables load-more and J enables auto load-more. g0 and a0 register the refresh and load-more listeners, and Z triggers autoRefresh. p() and Q(bool) finish a refresh, n() resets the no-more-data state, and X() finishes load-more with no more data. e0(delay, success, noMoreData) and o(success) are the finishLoadMore overloads. b0 and J both take a boolean and sit next to each other, so swapping them would compile and silently change behaviour. I check each one against how the surrounding code uses it, for example GalleryListFragment turning J off when the list is empty. I keep the same overloads, such as the three-argument finishLoadMore and the no-argument finishRefresh, rather than simplifying them, so the timing and flags stay the same.

This is a rename only, so every screen using these calls must change together. Comments that still mention the old names, such as the "Q gets false" note in GalleryListFragment, probably need a look too. A test should check three things. A refresh started while loading ends at once. Load-more after allLoaded finishes with the no-more-data state. A fresh refresh clears that state again.